The card and list adapters for clubs, deals and special offers pick their row layouts with bare integers 1 to 4. The meaning of each number lives only in scattered comments: a first card with full margins, a first spacer with a top margin, a later card without a top margin, and a later spacer with no margins. Every adapter repeats the same magic numbers, and so does the mapping that turns an item's type into the view type at position 0. I want these row kinds to have one named, shared definition that every adapter uses, so their meaning is clear and cannot drift between adapters.

Right now ClubsCardAdapter switches on viewType with cases 1, 2, 3 and 4. Case 1 inflates a club card with margins on all sides. Case 2 builds a zero-height View whose top margin is cardMargin. Case 3 inflates a card with no top margin. Case 4 is a zero-height view with no margins. getItemViewType repeats the same numbers for the first row: at position 0 a type of 3 becomes 1, a type of 4 becomes 2, and anything else becomes 2. After position 0 the club's own type is returned as is. The deals list, the special-offers list and the special-offers card adapters have the same structure with the same literals.

The numbers themselves are fine. The problem is that their meaning is implied, and the values produced by getType on the models have to agree with the adapters' literals without anything tying them together. The natural place for the names is MyAPC in the widgets view package, which every adapter can import. I plan to use FIRST_VISIBLE, FIRST_INVISIBLE, VISIBLE and INVISIBLE. Each constant has to be a compile-time int constant, a static final primitive, so it can appear as a switch case label. That is also why I'm keeping ints rather than switching to an enum: RecyclerView view types are ints, and getType already returns them.

The values must stay exactly 1, 2, 3 and 4. Other code that sets item types probably still uses the raw numbers, and changing the values would silently send those items to the wrong layout or to no case at all. For the same reason the position-0 default stays FIRST_INVISIBLE. The comments that describe types "1 to 4" still hold, though later I should check whatever assigns types and make it use the constants too.

All four adapters need the same substitution, plus the new import. This should not change behaviour. A useful test would pin the constant values to 1 through 4. It should also check that getItemViewType at position 0 maps VISIBLE to FIRST_VISIBLE and INVISIBLE to FIRST_INVISIBLE, with an unknown type falling back to FIRST_INVISIBLE. Finally, it should check that later positions pass the item's type through unchanged.